The top-list screen chooses between 20 and 50 rows for HK and the ggth/ggts lists by the wrong privilege. It should give the smaller page to users without realtime quotes. The fragment's refresh should also work through the shared lazy-tab contract, so containers can refresh any tab without knowing its type.

Right now `needSmallPage()` returns true when `UserPrivilegeManager.getInstance().isPermitted` is false and the market is "HK" or `apiType` is "ggth" or "ggts". That ties page size to a general permission flag, not to the realtime privilege the doc comment is really about. I'll switch the check to `isRealtime` and keep the market and type conditions as they are. Users with realtime access then get 50 rows, and everyone else gets 20 on those lists. A test should cover the HK, ggth and ggts cases with and without realtime, plus a non-HK market with another type, which must never get the small page.

`refresh()` is currently a plain public function, so callers have to know the concrete fragment. `BaseLazyTabFragment` probably now declares `refresh()`, so I'll mark this one `override` and leave its body unchanged: it sets `refreshRequested` and calls `fetchList()`. I still need to check the base signature matches, and that any other subclasses override it too so the module compiles alongside the related API renames.